The personal center screen's focus listener is wired to the wrong set of activity fields: a password input, its clear view and an error tip. The screen works with a phone number input, its clear icon and a tips text. The clear icon should follow the phone field's focus and contents, and the tip should go away on any focus change, so the form behaves correctly.

Right now `PersonalCenterInputFocusListener` reads `activity.passwordEdit`, toggles `activity.passwordClearView` and hides `activity.errorTip`. The companion watchers and listeners are being moved to `phoneEdit`/`clearPhoneImage`, `passwordEdit`/`clearPasswordImage`, `tipsText`, `nextButton` and `fromAudit`. In that scheme this listener's slot is the phone field, so it should point at `phoneEdit`, `clearPhoneImage` and `tipsText`. I'm keeping the logic exactly as it is and only retargeting the fields. Renaming the class to match its new role is tempting, but it would ripple into whatever registers it, so I'll leave the name for now. The activity's field declarations and the call sites still need a look to confirm these names exist and the listener is attached to the phone input.

Behaviour to keep: on gaining focus, the clear icon shows only if the phone text is non-empty. On losing focus it is always hidden. `tipsText` is hidden on both gaining and losing focus. A test should cover all three focus cases for the icon, and check that the tip is gone after each.